In the gift panel, sending a gift can crash or act on the wrong item. The selection check in the send path and the combo-send path compares against the store list, even when the panel is showing the backpack. It also lets an index equal to the list size through. When a backpack gift runs out and is removed, the items after it keep stale positions, and removing the last item does not refresh the grid properly. Selection checks should follow the list actually shown, and the backpack should stay consistent after a removal.

Both `showEvenButton` and `evenClick` check `mSelectIndex` against `mStoreList`, and the upper bound uses `>` instead of `>=`. An index equal to the size passes, so the later lookup goes out of bounds. In backpack mode the adapter is probably backed by `mPackList`, so checking the store list is the wrong reference anyway. I'll check against `mAdapter.mList`, which is whatever the grid is showing, and use `>=`. `evenClick` had no null check at all, so I'm adding one there too. `showEvenButton` already guards for null but checked the wrong list, so it now checks `mAdapter.mList`.

When a pack item's remaining count reaches zero, `mPackList.remove(index)` shifts every later element down one. Each item carries its own index via `setIndex`, and nothing updates it. After a removal, those stored indices no longer match their positions, and code that reads the index back would target the wrong item. I'll renumber from `index` to the end right after the remove. That is cheaper than rebuilding the list, and earlier entries are unaffected.

For the adapter notification, the existing comment says the adapter holds this list only in pack mode, so notifications stay inside the `MODE_PACK` branch. When the list becomes empty, I'll use `notifyDataSetChanged` instead of `notifyItemRemoved`, so any empty-state view or layout depending on the count redraws fully. The non-empty case keeps the item-removed animation.

Tests should cover: selecting the last index in either mode and sending; combo-sending from the backpack; using up a middle item and confirming the later items' indices are consecutive; and using up the only item.